The social API tests cover plain photo posts, but two kinds of post that users make every day have no coverage. A video post should come back carrying a URL that actually serves the uploaded file. When the share screen posts several photos, they should show on the author's timeline as a single entry that groups all of them, in the order they were posted. Without tests for both, a break in either would go unnoticed until users saw missing videos or scattered photos.

The test class already registers a user, signs in through Connect, posts a photo with postPhoto and reads it back with getTimeline. It also checks that an unsigned user cannot post. Two paths have no coverage: Connect.postVideo, and the grouped path through sendMultiPost, where the last argument says which post a photo belongs under. I want one test for each. Both should run against the same replacement servers the other tests use, so that the behaviour checked is end to end.

For the video test I write a small temporary file with createTempFile and Files.write and post it with postVideo. The file holds plain text, which is enough because the server only stores bytes. The returned Post should have postRefType 2. Fetching its videoUrl with the class's existing get helper should return exactly the bytes I wrote. That shows the URL points at the uploaded content, which is more than just checking that the field is non-null. This needs imports for File, StandardCharsets and Files.

For the group test I follow the share screen's order. The first photo goes up with -1. The second goes up under first.postID. I use two bitmaps of different sizes so the uploads are distinct. The timeline should then hold one entry whose postGroupData lists first.postID and second.postID in that order. That pins down two things: grouped photos do not show as separate timeline entries, and the group keeps the order they were posted in. The edge case worth noting is that the first post itself must appear inside the group, not only the ones attached to it.